The handler that builds the picker sheet from the Flutter item list, along with the text item adapter, has leftover noise. It clears a list that was just created, and it writes an item back into the list after changing it in place. It also uses names that say little, such as `alphaD` and `simple_spinner_item` for a layout resource id. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the method call handler, `itemBeans` is a new `ArrayList` and is cleared right away, which does nothing. After the loop, when `index < items.size()`, the code gets the `PkItemBean` at `index`, calls `setBlank(true)` on it, and then `set`s the same object back at the same position. Because the bean is changed through its reference, the list already holds the updated object and the `set` call adds nothing. I drop both calls. The local `alphaD` becomes `alpha`, since the "D" only repeats the `double` type. Its cast from `item.get("alpha")` and its use in `setAlpha` stay the same.

In `TextItemAdapter`, both constructors take a parameter called `simple_spinner_item` and store it into `layoutResId`. That name suggests one specific Android layout, but any resource id can be passed. I rename it to `layoutResId` so it matches the field. Callers pass arguments by position, so they are unaffected. I keep the empty-list guards as they are, since the comments describe that behaviour. A test should check that the bean at `index` still comes out blank and that the alpha values still reach the beans unchanged.